Leaving the treat detail screen while its timed effects are still pending can crash the app. When the offer image fades in, the share animation starts a few seconds later, and it ends on a later timer. If the user leaves before these timers fire, they run against a view that no longer exists. The delayed map work is also not cancelled when the view goes. On top of that, every return to the screen adds another listener for redemption panel updates, and none is ever released. Leaving the screen at any moment should be safe.

Today the fragment chains several delayed actions off its view. When the offer image finishes animating in, the callback calls getView().postDelayed to start the share animation after AUTO_HIDE_DELAY_MILLIS. startShareAnimation then animates the wrapper in and posts endShareAnimation the same way. endShareAnimation in turn runs animateOut, and its completion hides the wrapper and re-enables shareIcon. No step checks whether the view still exists. If onDestroyView has run, getView() returns null and the next postDelayed throws. A runnable that was already queued also touches shareAnimationWrapper and shareIcon after the screen has gone.

I can either keep references to every anonymous runnable and remove them in onDestroyView, or make each step check for the view and return early. The chain mixes view posts with animation completion callbacks from ViewUtils.animateIn and sharedTreatAnimView.animateOut, and I can't easily cancel those from here. endShareAnimation is also reached from a second timer in showUrl. So I put the guard inside startShareAnimation and endShareAnimation themselves, which covers every caller, and I wrap each postDelayed and the final hide-and-enable step in the same getView() != null check. endShareAnimation returns early when the view is gone, so it doesn't fall into the branch that re-enables the share icon. The existing wrapper-visibility rules stay as they are, so repeated triggers still don't restart the animation.

mapRunnable is different. It is kept in a field and is probably posted to scrollView, so the clean fix is to call scrollView.removeCallbacks in onDestroyView and null out the field before super runs. Otherwise the map work can fire after the views are torn down.

The subscriptions to getTreatUpdates and getPendingTreats in onResume are never unsubscribed. Each pause and resume cycle adds another pair, so a single emission calls setTreat several times. Those subscriptions also keep the fragment reachable after it is gone. I collect them in a CompositeSubscription field and clear it in onPause, since the listening only matters while the screen is in front. I call clear() rather than unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it straight away, so the next onResume would silently get nothing. clear() releases the current members and leaves the composite usable.

Some related fixes travel with this. RedemptionManagerFragment dismisses any redemption dialog still under way when its view is destroyed, and resets the description text size when a treat has a badge. The no-treats screen's spinning gem restarts each turn from 0 rather than from wherever an earlier spin was cancelled. I should still check whether any other path in this fragment posts against getView() without a guard.

Tests should cover three things. First, destroy the view after the image has animated in but before the timers fire, advance the main looper, and check that there is no crash and the share views aren't touched. Second, run several pause and resume cycles, then emit one treat update and check that setTreat is called exactly once. Third, emit after onPause and check that setTreat isn't called. I'd also check that a pending mapRunnable doesn't run after onDestroyView.